When no custom colors are set, the TabBarSteps widget renders its selection indicator and item text invisibly. The default colors have no alpha component, so they come out fully transparent. The defaults should appear as the intended opaque blue indicator, dark item text and white selected text.

In the companion object, DEFAULT_INDICATOR, DEFAULT_ITEM_TEXT_COLOR and DEFAULT_SELECTED_ITEM_TEXT_COLOR are written as six-digit hex literals such as 0x1C97F5. Android reads colors as ARGB ints. A six-digit value leaves the top byte at zero, so the alpha is zero and the color is fully transparent. DEFAULT_BG is 0x0C000000, which is different: it carries an explicit low alpha on purpose, so I leave it unchanged.

The fix is to put an opaque 0xFF alpha byte in front of each RGB value. With FF in the top byte the literal no longer fits in an Int, so Kotlin types it as Long. Adding .toInt() brings it back to Int, with the same bit pattern, as the color APIs expect. It is still a compile-time constant, so const val stays valid. Parsing a color string would not be a const. A test should check that each default has an alpha of 255 and that its RGB components match the current values.